The app-version click handler and several ad and config listeners carry redundant local variables: shadowing copies of fields, and strings that are assigned but never used. These clutter the code and hide what actually happens. Clean them up without changing behaviour.

In AppVersionClickListener.onClick I copy the settingActivity field into a local of the same name, and then copy packageInfo.versionName into str only to pass it straight to the VersionCheckTask constructor. Neither local does anything. I can read the field directly and pass packageInfo.versionName inline. The inner-class creation through settingActivity.new stays as it is. One existing edge stays unchanged: if getPackageInfo throws NameNotFoundException, packageInfo is still null and reading versionName throws. I'm not changing that here, because this pass is only about dead locals.

The same pattern shows up in the sibling listeners and callbacks, so I'm cleaning those in the same sweep. They have unused strN copies of the AdConfig ids, an unused message string in AdLoadListener, and aliases like currentSplash and mainActivity that repeat a field. Since it's purely a refactor, any test should only confirm that behaviour stays the same. Tapping the version item should still start VersionCheckTask with the installed versionName, and the config listeners should still write the same preference keys.